The Huawei and OV permission implementations still call the old permission-helper API. The permission helpers they call, SpecialPermissionFragment, PermissionRequester2, PermissionRequestAgainDialog and the disagree-tips dialog binding, now expose a different API. These call sites need updating so the project builds and the special-permission and re-request flows behave as before.

In HuaweiPermissionImpl, the special-permission path creates a SpecialPermissionFragment and registers its result lambda through setCallback. The lambda takes requestCode, resultCode and data and checks for RESULT_OK. The re-request path calls PermissionRequestAgainDialog.show(activity, false) with an allow lambda. Both helpers appear to have been reworked, probably into Kotlin. The fragment now exposes a callback property, and the dialog entry point is now named create. The old calls no longer resolve. I assign the same lambda to the callback property and switch show to create. The arguments and lambda bodies stay as they are, so the behaviour of the flow should not change.

OVPermissionImpl needs the same edits. It also needs more. PermissionRequester2's callback becomes a property. onDenied now takes MutableList<String>?. The disagree binding's button is now disagreeButton. I still need to check that create actually shows the dialog, not just builds it. If it only builds, the again-dialog would silently stop appearing. A test should confirm that the dialog appears and that the allow and deny branches still route correctly.